RadioButton's sound naming is misleading. The constructor parameter called sUp is the sound played on press, drag-in and drag-out, while sDown plays only on release. The fields sound_1 and sound_2 hide which is which, and the assignment crosses them. Anyone wiring up a radio button has to read the internals to know which sound goes where. The names should say what each sound does, in step with Button, which is getting the same clean-up. Existing call sites must keep hearing exactly the same sounds.

Today RadioButton takes two sounds in the order sUp, sDown. It stores sDown in sound_1 and sUp in sound_2. sound_2 plays in touchDown, when a finger drags onto the button, and when it drags off. sound_1 plays only in touchUp. So the first sound argument is really the press sound and the second is the release sound, which is the opposite of what the names suggest. Nothing is broken at runtime. The confusion is purely in naming, and the crossed assignment even needs a comment to explain it.

One obvious fix is to leave the parameters alone and swap which field each one feeds. I won't do that, because it would change what every existing caller hears. Callers pass the sounds by position, so the safe move is to keep the positional meaning: the first argument stays the press sound and the second stays the release sound. I rename the first parameter to sDown and the second to sUp, rename the fields to soundDown and soundUp, and assign them straight across. The press, drag-in and drag-out paths then play soundDown, and touchUp plays soundUp. The null checks stay as they are, so passing null for either sound still just skips playback. Button gets the same treatment: its parameters become soundDown then soundUp, and the crossed assignment goes away.

Call sites should need no edits, though any local variables named after the old, misleading labels probably deserve a look. A test should pin down behaviour by position. A press, a drag-in and a drag-out each play the first sound argument. A release inside the button plays the second. A null for either argument skips that sound without failing.